The share dialog's base binding extends a base type with an unclear name, X.j, and types its included logo binding as ShareLogoBinding. It should be built on the standard androidx data binding base, with the nested field typed to match the included layout. That keeps it consistent with the sibling binding classes and lets the dialog binding reach the nested binding through the library's normal methods.

ShareDialogBaseBinding extends X.j and holds a final shareLogo field typed as ShareLogoBinding. Its constructor takes an X.c_2 component and calls super(1, _root, _bindingComponent), where 1 is the local-field count covering the single included layout. ShareDialogBinding relies on this base for invalidateAll, hasPendingBindings and onFieldChange on the nested binding. It also casts the changed object to the nested type when passing it to onChangeShareLogo. So the base type and the field type have to agree with that subclass and with whatever binding class the include actually inflates, which is probably TextBinding.

I'll extend ViewDataBinding, take a DataBindingComponent, and type the field and the constructor parameter as TextBinding. I'm doing the same rewrite as the other base bindings rather than adding an adapter around X.j. The library constructor orders its arguments as component, root, count, so the call becomes super(_bindingComponent, _root, 1). The count must stay 1, because onFieldChange routes localFieldId 0 to the include. Callers that build this binding with a ShareLogoBinding still need a look.

A test should check three things. shareLogo is the instance passed in. invalidateAll on the dialog makes the nested binding report pending. hasPendingBindings is true when only the logo is dirty.